Fragment injection in onAttach wraps each subcomponent factory result in an explicit cast to an injector interface, such as PresenterMembersInjector in HotelInfoFragment. These casts and their imports are noise and hide type mismatches. Injection should compile and read cleanly without them.

Today HotelInfoFragment.onAttach stores the context first, because displayHotelInfo and onViewCreated read that field. It then casts the result of getComponents to ApplicationComponent, calls plusMapFragment with a new HotelDetailModule, casts the returned subcomponent to PresenterMembersInjector, and calls inject(this). The cast to ApplicationComponent is probably needed, since getComponents appears to return a broader type (other fragments hold it in an AppComponent variable). The cast on the plusMapFragment result, though, only adds noise if that method already declares a return type that has inject for this fragment. That is worth confirming before I drop the cast and the PresenterMembersInjector import.

The same pattern shows up across many fragments (Facilities, Location, ManageBooking, RoomList, HotelRoot, RoomSelect and others), so I am removing each redundant cast and unused import together. In RoomSelectFragment the Disposable cast on the subscribe result goes too. Keeping the ApplicationComponent cast leaves runtime behaviour unchanged. The real check is that everything compiles: if any plus method returns a type without a matching inject, the compiler now says so, where the cast would have hidden it until runtime. Each fragment's presenter should still be set before onViewCreated runs.